The image-picking code in CustomPrintQRCodeActivity no longer builds against the current shared base library. The picture-selector helpers and the observer error callback have changed shape there. The activity's gallery and crop flow and its upload error handling should compile and behave as before.

Right now the activity overrides onError with a nullable Throwable and passes it to ErrorUtils.showError. For the gallery it calls ImageEngineFactory.createEngine() and PictureEngines.getUriTransformEngine(). Other screens are being moved onto the same API. UserAccountInfoActivity and TemplateContentConfigFragment switch to ImageEngineFactory.createImageEngine() and the uriTransformEngine property, and their observers take a non-null Throwable; CompanyBoardActivity already calls createImageEngine() and switches to the uriTransformEngine property. So the base library probably now exposes the observer's onError(e: Throwable) as non-null, the engine as a Kotlin property, and a single createImageEngine factory. The old names are why this file breaks.

I'll match those exact forms rather than add compatibility shims in the base module, so every caller uses one API. The non-null parameter should still be accepted by ErrorUtils.showError. Whether it takes Throwable or Throwable? still needs a check. The crop settings, freeStyleCropEnabled false and the rest, stay untouched. To test, I'll pick an image, crop it and reach uploadImage, then force an upload failure and confirm the error still shows.